Several small screens don't behave as intended. On the recharge screen, the feedback hint below the amount options looks like a link but does nothing when tapped; it should open the Feedback screen. The privacy dialog shown at first launch ignores outside taps but can still be dismissed with the back key, which skips the agree/disagree choice the user is meant to make. The sign/rewards web page is configured to always allow mixed content, and it should refuse it instead. The developer-settings reset also never clears saved bookmarks before the app exits.

The recharge screen builds a SpannableStringBuilder from the feedback string and creates a TextViewSpan. It sets LinkMovementMethod on the hint, but it never attaches the span to the text, so the hint holds no ClickableSpan and a tap has no effect. The fix is to set the span over the whole string before calling setText. In the screen test I will read the hint's spans and require exactly one. I will then invoke it and check that the next started activity is FeedbackActivity. That pins down both the attachment and where the link goes, which probably depends on what TextViewSpan's onClick does.

PrivacyDialog only calls setCanceledOnTouchOutside(false), so the back key still cancels it. I could override back handling in the dialog, but setCancelable(false) covers the back key in one call and matches the comment's intent, so I'll update the comment too. The test will press back on the dialog and assert it is still showing, before the existing commit-button path runs.

SignFragment sets MIXED_CONTENT_ALWAYS_ALLOW inside its SDK 21+ check. I'll switch it to MIXED_CONTENT_NEVER_ALLOW and keep the guard. The web test already loads the rewards URL and checks the cookie. It should also assert the web view's getMixedContentMode so the setting can't quietly revert. In DevSettingActivity, the only BookmarkDao.delBookmark call sits after System.exit(0) and never runs. I'll call it before the exit and correct the comment, which currently says the deletion is never reached. That path ends the process, so it isn't a good fit for this test class, and I won't cover it here. The second, unreachable call after the exit never does anything and is worth tidying up separately.